The item-title row binding and its sibling bindings still call two old binding-adapter classes, one for setting text and one for image and background work. Those classes are being retired across the app. The bindings also cannot be filled through the generic variable-setting entry point, so code that assigns the view model by variable id gets no result. I want these bindings moved onto the current adapters and made to accept their view model through that generic path.

Right now, when the view-model bit is dirty (the 0x5 mask), ItemTitleBinding's executeBindings routes text through bindings.TextBindingAdapter and the notification image through adapters.ViewBindingAdapter.setImageRes. The class overrides setAgencyViewModel, but it has no setVariable override. The base class probably handles setVariable, so a generic caller with id 206 likely reaches no setter. The fix is to swap the text calls to androidx's TextViewBindingAdapter.setText and the image call to adapters.ImageBindingAdapter.setImageRes. I'll also add a setVariable override that casts to NotificationViewModel and delegates to setAgencyViewModel for id 206, returning false for any other id. I delegate instead of duplicating the field assignment so that updateRegistration and the dirty-flag handling stay in one place. The direct setTextColor call and the 0x4 click-listener block stay as they are.

The same change repeats in PunchTimeBinding, HomeClockBinding, DocumentItemBinding and CertificateItemBinding, each with its own ids and setters. ImageBindingAdapter needs setImageRes, and it also needs the other methods those siblings call. I still need to check that it really declares all of them. A wrong id passed to setVariable should return false and leave the model untouched, and a null model should still bind without crashing. A test should call setVariable(206, model) and check that the desc and title texts and the image are applied after executePendingBindings. It should also check that an unknown id returns false.